The job tests lean on shared helper classes with single-letter names. C in the orders package sets up a paid store. G in the staff package counts print jobs. H is used by the settings tests. From a call like C.paid or G.printJobs, a reader cannot tell what the helper does or where it belongs without opening it. I want these helpers to carry descriptive names so the tests read as plain steps. Every test that uses them should keep the same behaviour and assertions. This matters as more job tests are written against the same helpers.

Today the damage-report test imports com.telderix.cash.jobs.orders.C and calls three things on it. C.paid(name, barcode, price) returns the main Activity for a store where a goods item exists. C.store is the store id used as adminId when querying the backend for lossOrder records. C.sku(store) returns the stored SKU, which is checked for its remaining stock. The take-stock, label-scale and printer tests use the same C. They also call C.enter, G.printJobs, H.addCloudPrinter and H.stored. Only C touches this file.

The trouble is purely one of naming. C, G and H tell nothing about what they hold. What C holds is really a paid store fixture plus a few helpers that act on it. So C becomes PaidStore, G becomes StaffSteps and H becomes SettingsSteps. I considered splitting C into separate fixture and query classes, but that would change structure across many tests for no gain. A rename keeps every signature and body as it is. The only work is updating references, and none of the existing assertions gets rewritten.

In this file the work is the import plus each use: the two paid calls, the two queries against the store, and the sku lookup. The literals stay as they are: the goods names and barcodes, the expected lossNum "2", the stock "98" and the list count "1". Nothing else in the test moves. The H and G callers in the settings and printer tests change the same way. H has no import in those tests, so it probably lives in the same package as them and its rename only needs the class file itself. I still need to search the tree for any other reference to C, G or H, including any inside AppDriver, so nothing is left dangling.

No new test is needed. The existing tests are the check: they should compile and pass without changes to any expected value. That shows the rename kept behaviour intact.